The notification handling reads the "IS_MAIN" login flag with explicit `(boolean)` casts on `SharePrefenceUtil.getValue`. These casts appear redundant and add noise. Similar leftover casts exist across the project. The flag checks should read cleanly, with the login-gating behaviour for notifications unchanged.

Today the notification path checks whether the app has reached the main page in two places. The early guard logs "还未成功登录到主页！" and returns unless `UMENG_REMOTE_MSG` is "true" or `IS_MAIN` is true. The later branch opens `MessageDetailActivity` only when `IS_MAIN` is true. Both read the flag through `SharePrefenceUtil.getValue(AppUtil.getContext(), "IS_MAIN", false)` wrapped in a `(boolean)` cast. The same cleanup is going into other classes, such as the playback views and presenters, where casts on typed getters are being dropped. I probably want `getValue` to infer its result type from the default argument, which would make the cast pure noise. I still need to check its signature, because dropping the cast only compiles if it returns `boolean` or `Boolean` here.

I am only dropping the cast. I am not changing the key, the default or the conditions, so the early return and the branch to `MessageDetailActivity` keep their current meaning. If the getter returns a boxed `Boolean`, unboxing happens implicitly, exactly as the cast did before, so null handling does not change. A test should check two things: a non-Umeng notification is still dropped while `IS_MAIN` is false, and the detail screen still opens once it is true.